Decoding a Base64 gzip string is fragile. Empty input crashes the caller instead of giving empty text. Data that is not whole gzip, such as truncated or plain bytes, comes back as partial or garbage text rather than being rejected. Bad input should yield nothing.

Today `uncompressGZIP` returns null for null or empty input. If an `IOException` happens while inflating, for example because the bytes are not gzip or the stream is cut short, it prints the stack trace and still returns `out.toByteArray()`. That result holds whatever was written before the failure. `decode` passes the output straight into `new String(..., "UTF-8")`. So an empty source string, which Base64 decodes to an empty array, reaches `new String(null, ...)` and throws a `NullPointerException`. That exception escapes, because `decode` only catches `UnsupportedEncodingException`. Bad gzip turns into partial text.

I'll make the catch return null, so any input that is not whole gzip follows the same null contract that empty input already uses. I extend the method comment to say so, instead of inventing an empty-array case. In `decode`, I keep the decompressed bytes and build the string only when they are non-null, so `result` stays "". Every other caller of `uncompressGZIP` still needs a check for null handling. Tests should pin down three things: `decode("")` gives "", Base64 of non-gzip bytes gives "", and truncated gzip gives null from `uncompressGZIP`.